The test emulator helper can only launch a MIDlet class from the test class path. I want a test that runs the example game the way a user would, loading it from its own class path through ordinary command-line arguments. This would check that the shipped example really starts and draws in the emulator.

Today `Emulator.start(Class)` builds a fixed argument list for `Common.initParams`. It always passes "--rms memory", then "--appclassloader system", then the MIDlet's class name. So every test gets its MIDlet from the system class loader, and there is no way to pass "--appclasspath target/classes" plus a bare class name as a user would. Starting is guarded by the `midlet == null` check, so only the first call in a JVM actually launches anything. The lock needs to stay on whatever method does that work.

I will add a `start(String[] args)` that takes user-style arguments and holds the synchronized body. `start(Class)` then becomes a thin, unsynchronized delegate that passes "--appclassloader system" and the name. I place "--rms memory" at the front of a mutable ArrayList copy, so callers never have to remember it and tests never touch real record stores. I considered having the new test build its own context, but that would duplicate the setup. The new example test can then start "ExampleMIDlet" from target/classes and check pixels such as the white title.